Opening the profile link or the featured-recipes link while the app is running does not land on the right home tab. The home screen's tabs are now identified as "YOU" and "FOOD", but these links still ask for "PROFILE" and "RECIPES". So the user is not taken to the You tab or to the Food tab's recipes. The same happens when a goals-timeline or lose-weight-pace link falls back to the home screen for users whose plan is not weight loss. All of these links should open the intended tab.

In DeepLinkInterceptorViewModel the `when` block maps URIs to events. Logbook links send ShowHomeScreen("LOGBOOK"). Featured-recipes links send ShowHomeScreen("RECIPES"), and profile links send ShowHomeScreen("PROFILE"). Two more handlers send ShowHomeScreen("PROFILE") as their fallback. One shows ShowGoalsTimeline when the plan type is LOSE_WEIGHT; the other sends ChangeLoseWeightPace with paceKgPerWeek. Both fall back to the home screen for any other plan type. The tab identifiers the home screen understands are probably now "YOU" and "FOOD", so the stale strings no longer select a tab.

The narrowest fix is to send "FOOD" for featured recipes and "YOU" in all three profile spots. I considered adding shared constants or an enum for tab names, which these raw strings invite. For now I only correct the values. That keeps the `when` ordering intact, and the comment above it warns that ordering decides which handler wins. "LOGBOOK" stays as is. Whatever consumes ShowHomeScreen, and any other senders of these strings elsewhere, still needs a look to confirm "YOU" and "FOOD" are the accepted keys.

A Robolectric test should drive the real link entry point with a signed-in user. Opening "profile" should reach NavigationActivity with the starting-weight label laid out, which marks the You tab. Opening "recipes/featured" should show the recipes button label, which marks the Food tab. The non-lose-weight fallbacks share the same literal but would need their own test to be pinned down.